The penny drop flow in PennyDropCoroutine no longer builds against the current UIState and parseError helpers, and the same failure affects the other retry calls in the auth flow. It needs to compile again and keep its behaviour: Loading first, then the final result.

Right now the coroutine sets Loading, runs the call with at most two attempts, maps the response to a UIState, and writes that state before anything goes out on refreshEvents. It writes the state through `status.j(...)`. That name is unclear and no longer resolves. On a non-successful response it calls `parseError(response)` with no type argument. parseError is probably generic, and inside this if/else expression the compiler cannot infer the type. I'll assign `status.value` directly. I won't switch to an asynchronous post, because the comment requires the status to be current before any refresh event is emitted.

For parseError I'll write the type out as `parseError<Any?>` at each call site. Changing the helper's signature would be the other route, but it touches every caller. The neighbouring retry tasks and OTP/MPIN calls need the same annotation, and their `UIState.Error(errorMsg, errorMsg)` and `UIState.errorState(msg, msg)` calls need the single-argument `UIState.Error` form. Tests should pin down three things: Loading is the first value, the final state is set before the refresh event, and an HTTP error goes through parseError without a retry.